The like-minded result id is built by joining attendee id, score and owner id with no separator, so different results can end up with the same id. For example, attendee "4" with score "27" and attendee "42" with score "7" both give "4279" for owner "9". Each like-minded result needs a distinct, unambiguous id.

Today, for each two-item entry in likeMindedArray, the code sets myLikeMindedResultId to the attendee id, then the score, then User.getUserAttendeeId(), all run together. Because the pieces have varying lengths, the concatenation is ambiguous. Attendee "42" with score "7" and attendee "4" with score "27" both give "4279" for owner "9". If the id is used as a key for stored rows, one result could overwrite or shadow another. Putting "-" between the parts fixes this, giving "42-7-9". It holds as long as none of the parts contain a hyphen themselves, which I'd expect of numeric ids and scores but haven't confirmed.

The attendeeId, score and ownerId fields stay the same, so only the id format changes. Rows already stored under the old format probably won't match the new ids. That needs a look, and possibly a clear or refresh of cached results. A test should check that two colliding inputs now produce different ids and that ["42","7"] with owner "9" yields "42-7-9".